The loyalty info screens no longer compile against the current design-system APIs. The work-info screen, the shared loyalty dropdown and the radio-button card still use old parameter names and theme accessors. The grid's spacing, the dropdown's properties and the card's shape need to go through the names the components and theme accept now, so the form builds and looks the same as before.

In this file there are three places where the code calls the design system with names it no longer accepts. The two-column grid for marital status passes `horizontalItemSpacing`. `LoyaltyInfoDropDown` hands `BlueprintDropdown` the parameters `expanded`, `DropdownSize.l48`, `valueText`, `items` and `onItemSelected`. `LoyaltyInfoRadioButton` reads `AppTheme.roundedCornerShape`. Judging by the neighbouring accommodation screen, `BlueprintDropdown` now takes `label`, `placeholder`, `options`, `enabled`, `onSelect` and `DropdownSize.L48`. So I rename the arguments, move the grid to `horizontalArrangement`, and take the shape from `AppTheme.shapes`. I would rather match the current API than add shims or aliases in the design system.

One thing needs real care. The new `onSelect` callback passes its arguments in the order value, then index, where the old one passed index first. I have to take the second argument as the index, otherwise `list[index]` picks the wrong item or does not type-check. I also feed the wrapper's `expanded` flag into `enabled`, which keeps how callers use it today; the accommodation screen already passes its `enabled` value through `expanded`. Other callers, such as the lifestyle screen and the themed content, are being updated in the same move. A quick test should check that picking the nth option calls `onSelect` with `list[n]`.